In the daily bujian list, a recycled row whose item has an empty qslx, qsms, wxjpd or clyj still shows the text from whatever item it showed before. Each row should show only its own item's values, so empty fields must appear blank.

Right now getView in DailyBujianAdapter sets et_qslx, et_qsms, tv_wxjpd and et_clyj only when the trimmed map value is non-empty. The existing comment already admits the flaw: when the value is empty nothing is written, and the recycled holder keeps the text left by an earlier position. The title is always set, so it is fine. The fix is to give each of the four checks an else branch that sets the view to an empty string. I could instead call setText unconditionally with the trimmed value, since an empty string clears the view anyway. Keeping the explicit if/else keeps the intent obvious next to the existing checks, and I will rewrite the comment to match.

One edge case is that toString() on a null map value would still throw. That stays as it is and probably needs a look elsewhere. The EditTexts may also have text watchers set up earlier in getView. I should check whether clearing a field writes back into the list through them. A test should bind a row that has values, then rebind that same convertView to an item with empty fields, and assert that all four views are empty.